The protocol tests register a receiver on LocalBroadcastManager for connection state changes but never remove it. Receivers from earlier tests stay attached to the shared application context, so they keep collecting states into stale lists and can interfere with later tests. Each test session should clean up after itself so runs stay isolated.

Right now `session` in ProtocolTest registers an anonymous `BroadcastReceiver` for `ACTION_STATE_CHANGED` with the `LocalBroadcastManager` instance tied to the Robolectric application context. It adds `NEW_STATE` plus `REASON` strings to a local list. Because the receiver is anonymous, nothing in the test keeps a handle to it, so it can never be unregistered. Whether `LocalBroadcastManager`'s singleton outlives a single test probably depends on how Robolectric resets the application between tests, and I still need to check that. If it does outlive it, every earlier receiver still fires on later broadcasts. That leaks receivers and does pointless work, and it could confuse tests that count registered receivers.

The fix is to keep the receiver in a local variable and unregister it once the main looper has been idled. Unregistering only after `idle()` matters, because that is when the queued broadcasts are delivered. Unregistering earlier would drop states the test asserts on. I'm not using a JUnit `@After` hook here, because the receiver is local to this static helper. A related problem shows up in ConnectionTest's teardown. The service there owns receivers that it releases only when it shuts itself down about 2 s after being unbound. So that teardown also has to idle the main looper for about 3 s. The existing assertions on `states` should pass unchanged.